Meeting screens show raw API timestamps such as "2027-06-01 14:30:00" and have no lookup for an event's time zone. Users need meeting dates shown in a readable pattern, shown in the event's own zone. Text that isn't a valid API date should still show as it is rather than crash.

Today the date formatter class has no behaviour at all, so any screen that gets an API timestamp either shows it raw or does its own parsing. I want one place that knows the API pattern "yyyy-MM-dd HH:mm:ss" and converts it to whatever pattern the caller asks for. Parsing and formatting both use Locale.ENGLISH so month names and digits don't shift with the device locale. A bad or null input should come back unchanged, so I catch ParseException and NullPointerException rather than letting a screen crash on odd server data. I also need the event's time zone string, which I read from the events table through TapcrowdDatabase.queryFirstRowWithArg. The decline screen probably moves to that same lookup name.

Device-dependent time display (12 or 24 hours) belongs in the DateUtils helper, not here. formatDate stays a pure string transform. A test should pin down that a valid API timestamp is reformatted into the requested pattern, and that garbage or null input is returned as it is. It should also pin down that the zone for a seeded event id is read from its timezone column. What forEvent does for an unknown id still needs a look.